The Halloween location screen refers to shared types under package and class names that no longer match the ones its sibling event screens use. These are the screen and closeable contracts, the screen registry, the string-resource helper, the RPC method annotation and the touch-consuming listener. The sibling screens include the Halloween map, the fight screen and the value pack. Because the references are inconsistent, the location screen is likely to stop building and to drift from the rest. It should use the same shared types as the other event screens and behave exactly as before.

Today the location screen imports Screen and Closable from a `screen` package, ScreenRegistry from `manager`, ResourceHelper from `res`, the BridgeMethod annotation from `rpc`, and TouchListener from `touch`. The neighbouring screens being brought in line settle on screens.Screen, screen.Closeable, registry.ScreenRegistry, strings.StringResources, rpc.Subscribe and touch.ConsumeTouchListener. The map screen already used screens.Screen, so the location screen already differed from it even before this pass. The need is consistency. Every event screen should resolve to one set of shared types, or the module probably won't compile once the old names are gone.

I update the imports and the few usages rather than adding aliases or wrapper classes that forward to the new names. Wrappers would keep two names alive for the same concept, which is the drift I am trying to remove. The usages are small. The class declaration implements Closeable instead of Closable. The private show(stageId, interiorType, rooms) entry point carries @Subscribe instead of @BridgeMethod. The root view gets a ConsumeTouchListener with the same argument 6 as before. The top bar title comes from StringResources.getString with the same R.string.hw_location id. The @RpcNamespace value "halloweenLocation" stays as it is, so callers are unaffected.

The risky edge is the annotation. show is private and reached only through RPC dispatch. If EventBus discovers handlers by a different annotation than @Subscribe, show silently stops being called, and the screen never appears. That needs a look in the event bus. The registry's use in this file falls outside the parts I'm editing, so I still need to confirm its call sites match the registry.ScreenRegistry API. After the change, the screen should compile. A "halloweenLocation" show message should reach show and swap the location. Touches on the root view should still be consumed, and the title should still resolve to hw_location.